The app's shared helper class sits in a Google Play Services package (com.google.android.gms.location.places.ui) under the unreadable name a_2, and its methods are single letters such as c, q and s. Call sites like the date-picker setup in ActivityEditFragment read as calls into a third-party library and say nothing about what they do. That makes the code hard to follow and risks clashing with the real library package. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

ActivityEditFragment builds its date picker from dates in "dd/MM/yyyy" form. For the previous step's start date and for the current step's start date, it pulls year, month and day by calling a_2.c with offsets 6–10, 3–5 and 0–2. That call is just Integer.parseInt on a substring. For the previous step it then sets the calendar with month minus one. Nothing is wrong with the logic. The problem is that the fully qualified call into a gms package hides an app-owned helper behind a name that is unclear.

I'm moving the class into com.drameno.proinspector.utils as InspectionHelper and giving each method a name for what it does. c becomes parseIntSubstring, q becomes showNoInternetToast, and the intent-extra setters become putInspectionId and the like. Parameter order and bodies stay as they are, so every caller needs only a new import and a new method name. I could keep a forwarding a_2 in the old package, but that would leave the misleading package alive. A clean move, with every caller updated in the same step, is simpler. The other callers include the no-internet toast sites and probably more files I still need to check.

Behaviour should be identical. Malformed or short date strings still throw from substring or parseInt as before, and I'm not adding handling here. A test should pin down that parseIntSubstring(0, 2, "05/03/2024") returns 5, that (3, 5) returns 3 and (6, 10) returns 2024, and that a project-wide search finds no remaining reference to a_2.